The simple pull-to-refresh layout no longer matches the base layout and indicator it builds on. Its refresh listener and scroll callbacks still override the old hook names and call the old indicator accessors, so it does not compile. Beyond the build, the feature that shifts content to reveal the load view is armed after a load has already finished, which is too late. Fling-to-load compares against a threshold the indicator no longer provides. I want the layout to build against the current API, reveal the load view as soon as a pull-up load begins, and trigger fling-to-load on a fast upward fling.

Today the anonymous listener overrides onUIRefresh and onUIReset, and the scroll listener overrides onScroll. It reads offsets through a ptrIndicator reference using getCurrentOffset, getLoadOffset, getOffsetDelta and isScrollFinished. For arming it uses indicator.isPullUp and isLoadFinished. The fling path uses indicator.getFlingThreshold and getLoadOffset. These names no longer line up with the base class and indicator. I am changing only this file, so I am assuming the callbacks are now called onUIStatusChange, onUIRefreshBegin and onScrolled, and that the indicator exposes getCurrentPos, getOffsetToKeep, getOffsetChange, isAtTopMovingUp, isMovingUp and hasLeftKeepPoint. I need to check each of those signatures before relying on them. If any override name is wrong, the @Override annotation will flag it.

The more important change is when the pending scroll gets armed. With onUIReset plus isLoadFinished, hasPendingScroll only becomes true once the load is over and the header is resetting. By then the offset window that the status callback watches has already passed. Arming in onUIRefreshBegin, when the user is moving up and has passed the keep point, starts the content offset while the indicator is still travelling between -getOffsetToKeep() and 0. I keep the guard itself the same: current position at most 0, at least minus the keep offset, and a positive change. Each delta still goes to offsetViews and is added to accumulatedOffset. The pending state still clears when the move finishes or when the accumulated offset reaches the load view's measured height, and isAtTopMovingUp now stands for the finish condition. I should confirm that its meaning really matches the old "scroll finished".

For the fling, the indicator has no threshold accessor any more. I plan to compare flingVelocityY against -minFlingVelocity, which is probably the system minimum fling velocity held by the layout. That field needs checking. An upward fling has negative velocity, so the condition stays "at or faster than the minimum, upward". The smooth scroll target stays one pixel beyond the keep offset, over 200 ms.

Tests should pin down several cases. A pull-up that begins loading past the keep point arms the scroll, and a pull-down does not. The views move only by positive changes inside the window. The accumulated offset never drives them past the load view height. A slow fling does not trigger the 200 ms scroll, and a fast upward fling does.